The game state code calls Kotlin collection helpers through opaque, unreadable aliases such as i7.c_2.F0 and c7.a_2.q1, so nobody can tell what building the default used-digit map does. Replace them with the named Kotlin standard-library functions, keeping behaviour the same, so the code can be read and maintained.

In GameScreenState, createDefaultUsedNumbers sizes a LinkedHashMap from the 0..9 range through i7.c_2.F0 and w2_2.y0, raises the capacity to at least 16, fills the map with each digit as a string in the NORMAL state, and returns it through c7.a_2.q1. From how they are used, F0 probably computes a collection size with a default and q1 probably copies into a mutable map, but the names say nothing. I'll call CollectionsKt.collectionSizeOrDefault(range, 10) and MapsKt.toMutableMap(map) instead, casting the result to LinkedHashMap because the method's return type and callers expect that class. toMutableMap should hand back a LinkedHashMap, but the cast is worth confirming. I'm keeping w2_2.y0 and the minimum-16 clamp unchanged, since only the collection helpers are in scope.

The same aliases turn up in GameViewModel and GuessSubmitCoroutine, so I'll change them together, along with a few related ones: index overflow, indexOf, the empty map in the measure policy and NotImplementedError. A test should check that the default map keeps the keys "0" through "9" in order, each NORMAL, and that it is a separate, mutable LinkedHashMap.